Journal file names carry the app version from `displayAppVersionName`. That field defaults to an empty string, so when a caller never sets it, files come out with no version in their names. Logging should fill in the app's own version by itself, and a version the caller sets explicitly should still win.

At present `init(LogConfig)` stores the config and maps `config.logLevel` onto a `LogLevel` for `LogDispatcher`. It never touches `displayAppVersionName`, which starts out as "", so any integrator who skips setting it ends up with unversioned journal names. The config already holds a `context`, and that is enough to read the package's `versionName` through the PackageManager. So I fill the field in `init`, but only when it is still empty, so a value the caller assigned before init is kept. I could force callers to always pass a version, but that would not help the callers who are missing today.

A few edge cases. `config.context` may be null, so I check for it first. `versionName` itself can be null, and I map that to "" so the field never turns null. The package lookup can throw, and I swallow the exception because a logging init should not fail over a cosmetic value. I also update the field's doc comment. A test should pin down that the package version is used when the field is empty, that a preset value is left alone, and that a null context or a failed lookup leaves "".